The helpers that upload a picked video or picture for a story live on StoryVideoViewModel, yet only the publish action uses them. The upload logic should belong to the story publishing action, so the view model stays focused on UI state and progress display.

Today StoryVideoViewModel exposes getVideoDraft, which returns a Flow that emits the draft from FileUpload(UploadUriCoroutine(model.uri)), and getImageDraft, a suspend function doing the same for a bare Uri. PublishStoryAction is built with the view model as its repository and already calls repository.UploadRequestAction. So the upload steps probably only matter inside publishing. I will move both helpers into PublishStoryAction as private members that call repository.FileUpload and repository.UploadUriCoroutine. That way they run through the same repository the action already uses, and they no longer sit in the view model's public surface.

The behaviour and the doc comments stay as they are. The video path stays a cold flow and the image path stays suspend, so callers keep their current shapes. In the view model I drop the two functions and the now-unused Flow import. The flow builder import is still imported there, so I need to check whether anything else in that file uses it. In the action I add the Uri, Flow and flow imports. I still need to check that FileUpload and UploadUriCoroutine are reachable through the repository type, and that no other caller relies on the view model versions. A test should confirm that publishing still produces drafts whose text is the uploaded URL, for both videos and pictures.